Passing a custom sort clause such as "order by extendDate" to the location search methods, like searchLocationExtend or searchLocationPreExpireDate, can produce broken SQL. The clause gets glued onto the preceding query text with no separator. Callers who need a specific order should get valid queries. The tests should cover this custom-order path, not only the default sort.

In LightLocationManagerBean, a non-empty orderClause is appended straight onto the built SQL: through a StringBuilder in one method and through sqlBuider in the other. The default branches write " order by locationId desc" and " order by customer_code desc" with a leading space, but the caller's clause gets none. So "order by extendDate" lands directly against whatever token ends the WHERE part, and the statement probably fails or is misread. I'll prepend a single space before the caller's clause in both places. That matches the defaults and doesn't ask every caller to remember a leading blank. An extra space is harmless if a caller already supplies one.

The existing tests in LightLocationServiceTest always pass "" for the order argument, so they only ever hit the default branch. I'll give them real clauses: "order by extendDate" for the late-extension query, and "order by customer_code desc" for the paged pre-expire query. The second matches the default order, so the expected single row, P4X-1, should stay the same. The assertions then pin down that custom ordering yields valid, correctly paged results.